The compass chat's input transformer no longer builds against the current model and item classes. The input data classes for single, multi, date and time answers and the photo list item now take differently named constructor parameters. An activity's `detail().skillId()` can also be null now, and the transformer still treats it as always present. I want the transformer to compile again and to map every dialog input type exactly as it does today. When an activity has no skill, its dialog items should still render rather than fail. The compass activity and the assessment dialog both depend on this mapping.

The transformer has two jobs, both keyed on the dialog's type string. `toInputType` (or its equivalent) turns dialog data into a `CompassInputType`: "single"/"single_obj", "multi"/"multi_obj", "date_of_birth"/"date", the time and duration variants, "single_permission_obj", and "single_tip"/"single_tip_obj". `dialogToItem` turns a dialog into a `CompassListItem` for the chat list. Both currently call the data classes with named arguments the classes no longer declare.

The renames are:
- `options` becomes `data` on `CompassSingleData` and `CompassMultiData`.
- `askPermission` becomes `permission`.
- `isDob` becomes `limitedForDateAndBirth`.
- `minutesInterval` becomes `minuteInterval` on the time data.
- On `PhotoItem`, `imageUrl` becomes `url` and `onAnswerAction` becomes `answerAction`.

Since every call uses named arguments, I only need to rename the argument at each site. I don't want to switch to positional arguments. That would silently depend on parameter order, and these classes mix several booleans and ints. The values stay the same. `data.options()` still feeds the option lists. The time defaults stay at 24 for max hours, 0 for min hours and 15 for the minute interval. The date flag stays true only when the type is "date_of_birth". `isDuration` keeps distinguishing time from duration.

The nullable skill id is the part that needs thought. `dialogToItem` reads `detail().skillId()` into a local, and the item constructors expect a non-null `SkillId`. I'll fall back to `SkillId.NOT`, which the assessment `CompassActivity` already uses as its fixed skill. That way an activity without a skill renders neutrally instead of throwing, and I avoid sprinkling `!!` around. The "single_tip" branch currently calls `activityModel.detail().skillId()` a second time instead of using the local. I'll point it at the local so the fallback covers that branch too and there is a single source for the id. Other callers of `skillId()` probably need the same attention. `PollFragment` moves from `name()` to the `name` property, and the reporter view's signatures now accept nullable image URL and tip name. Those are handled alongside this work, but any remaining caller still needs a look.

Tests should pin down the following:
- Each type string maps to the expected `CompassInputType` variant, with `skillId`, the option list and min/max carried through.
- The permission flag is set only for "single_permission_obj", and the tip flag only for the tip types.
- The date flag is set only for "date_of_birth".
- The hour and minute defaults apply when the dialog omits them.
- When `detail().skillId()` is null, the outgoing items for the "input" and "single_tip" types carry `SkillId.NOT`.